The comment-list adapter used by the live player screens is named NewworkListviewAdapter, a misspelling of "Network". It should carry the correct spelling, so the name is searchable and reads consistently with NetworkActivity and the other network screens that use it.

NetworkActivity imports NewworkListviewAdapter and declares its field newworklistviewadapter with that type. The class is a thin subclass of MyCommentlistviewAdapter that shows picture comments as pictures. The typo "Newwork" makes the class hard to find when searching for "Network". So I am renaming the class, along with its constructor and its file, to NetworkListviewAdapter, and I am updating every reference in the same change so the project still compiles.

Besides this activity, NetWorkPlaceActivity and InteractionFragment import the adapter and hold fields of it, and InteractionFragment constructs it. Those need the new name too. I am leaving the field name newworklistviewadapter as it is, to keep the change to the type only. Renaming it would touch every use site and can come later. Nothing changes at runtime, so a clean build is the real test. I still need to search the whole project, including any layouts or ProGuard rules, for leftover "Newwork" references.